The logger fails in several small ways. The class does not load on a runtime that lacks the JAY logging classes. The shared instance obtained before any collector logger exists writes no proper timestamps. A null message parameter breaks error formatting. The table-logging stop message only appears in some cases. The logger should work in all of these situations.

The static initializer probes for com.ibm.jac.utils.JL and its text method, but it only catches Exception. When the class is absent, loadClass probably ends in a NoClassDefFoundError, which escapes and makes the whole class fail to initialise. The fix I want is to also catch NoClassDefFoundError there, so that jlTextAvailable simply becomes false, and to update the comment to say so. Catching Throwable would be broader than needed. The private constructor sets appendToStdOut and leaves dateFormat null. The instance that getInstance hands out before any collector logger exists therefore has no format for its timestamps, so I initialise dateFormat in that constructor with "yyyy-MM-dd HH:mm:ss,SSS".

Two smaller things go with this. When building errorDescription, calling parameters[i].toString() throws on a null element. Appending the object directly renders it as "null" instead. In the table-dumping method, printLog(Level.DEBUG_MIN, stopMsg) sits inside the enclosing block, so the closing marker is skipped whenever that block does not run. I move it after the block. One test should clear staticLoggerInstance, call logCollectorEntryInformation and logResultMessages, and expect two " - Timestamp: " lines with a four-digit year. Another should load the class through a loader that refuses JL and check that jlTextAvailable is Boolean.FALSE.